The registration page (page 13) presents its own fields and buttons in a jumbled order: the agreement link and the "完成" button come before the nickname and password fields, and the code field comes last. It should read top to bottom: phone, code with its get-code button, nickname, password, agreement, then "完成". People fill the form in that order.

Today the test for page 13 pins the shown texts of the register view in the jumbled order "请输入手机号", "《注册协议》", "获取验证码", "完成", "请输入昵称", "请设置登录密码", "请输入验证码". I read that as reflecting how this version's views sit in the layout it shares with the oldest version's page, not the order a user sees or wants. I'm fixing the page so its own views follow the form's natural sequence, and updating the expected list to match, rather than relaxing the assertion to ignore order. PayTests.shownTexts probably reports views in hierarchy order, so the assertion is a direct check on what the user sees.

The test still has to pin three things. Only this version's texts show, none from the oldest version's page. The new order holds. Tapping "《注册协议》" still opens the service page. The set-pattern-password screen also uses a layout shared across versions, so it gets the same hiding of other versions' views, with "oldest" passed to Utility.hideOtherVersionsViews on its decor view.